The dialog classes clutter `onBindView` with explicit casts on every `holder.getView(...)` result. The length-limit handlers in the name and signature dialogs also copy `selectionEnd` into a throwaway local before restoring the cursor. These produce redundant-cast noise and obscure simple logic. I want them cleaned up with no change in behaviour.

In `EditHAccountNameDialog.onBindView`, each view is fetched with a cast, such as `(EditText) holder.getView(R.id.et_name)` and `(Button) holder.getView(R.id.btn_submit)`. `ViewHolder.getView` probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it, because if `getView` returns plain `View`, dropping the casts will not compile. The same pattern appears in the signature, book name, book description, coupon, progress, create-book-success and hand-account-more dialogs, so I will clean them all in one pass rather than leave the code inconsistent.

Separately, the length-limit `afterTextChanged` logic deletes the just-typed character and then assigns `selectionEnd` to `tempSelection` only to pass it straight to `setSelection`. I will pass `selectionEnd` directly. The resulting cursor position is the same and the toast text is untouched. There is no new behaviour to test. A check that the project compiles and that typing past the limit still trims the character, keeps the cursor where it was and shows the toast is enough.